In the purchase return list screen, the local variables for the party record are named `fetch` and `inter`. These names don't say what they hold, so anyone reading the name filter or the row rendering has to trace the cast to learn that `fetch` is an `ItemReturn` and `inter` is the party name. Rename these locals to names that describe their contents, in both the filter and the row view code. Filtering results, displayed text and logging must stay exactly as they are.

Two places read an `ItemReturn` out of each map under the "Party" key. The filter loop walks `originalValues` and stores the party name in `inter`. If the typed text is no longer than that name (`textlength <= inter.length()`), it compares the prefix case-insensitively with `equalsIgnoreCase` on `substring(0, textlength)`. On a match it adds the entry to `searchResults` and logs the name. The row builder pulls the same object from `searchResults` at `position`. It sets the shop name as name plus "[" id "]", the date with a "Return On: " prefix through `Util.getDateString`, and the total through `Util.getRsString`. The only problem is readability. `fetch` sounds like an action and `inter` says nothing.

I'll rename `fetch` to `itemReturn` in both places, matching its type, and `inter` to `partyName`, matching the getter that fills it. Both are locals scoped to the loop body or the method, so nothing outside this file refers to them and nothing else needs to change. I'm keeping the logic as it is: the same length guard, the same substring comparison, and the same log line. The existing comments describe behaviour that doesn't change. In the getView block, a new local named `itemReturn` must not collide with any field or parameter. From the context I can see, it probably doesn't.

There is no behaviour to test beyond what already holds. A quick check that typing a prefix such as "ab" still lists "Abc", that empty text lists every party, and that rows still read name[id] is enough.